Editing one of the user's own punctuation marks from the dialog does nothing useful. The edit request never reaches storage, so the dialog keeps its spinner and never closes. Saving an edited word or mark should persist it, keeping the mark's identity and state, refresh the punctuation data in use, and close the dialog.

The dialog's click handler validates the input. If the word or mark text differs from the entity, it hides the save button, shows the progress bar, and builds a PunctuationMarksRequestDto, which it hands to the view model's updatePunctuationMark. The view model has no such method, so nothing is saved and no result comes back to close the dialog. I'll add it beside deleteWritingMarks. It launches on viewModelScope, calls documentDao.saveWritingMark on a copy of the entity that takes the body's word and mark, and falls back to the existing values when a body field is null. It then calls punctuationManager.reloadPunctuations so the new mark is used, and posts OnceValue(Resource.success(null)) to writingMarksItems, which the dialog probably observes to close.

A data-class copy does not carry uuid, since it is not a constructor field, so I set it back explicitly. Otherwise the save would probably insert a new row instead of replacing the old one. A test should check that the saved entity keeps its uuid and its other state, that null body fields keep the old values, and that a success is emitted after the reload.